The KYC-finish handler in ClickDispatcher still reports through the old `track.Tracker`, which is being dropped in favour of the tracker in `app.crypto`. The `kyc_finish` event should keep being reported with the same uid, mid, order id and phone values, so analytics are not lost during the migration.

At present ClickDispatcher imports `track.Tracker` and calls `Tracker.getInstance().report(...)` with the application context, the event name `kyc_finish`, the order uid, then key/value pairs such as `ReportKeys.KEY_MID` with `order.getMid()` and `ReportKeys.KEY_ORDER_ID` with `order.getmOdrId()`. A phone number that is null or empty goes out as "". Related files are moving off old package locations (EventBusUtils, CodeEvent, the call state class), so this handler needs to follow suit. The tracker in `app.crypto` exposes `getInstance()` with `track(...)` rather than `report(...)`.

The smallest change is to switch the import and rename the call, leaving the argument list alone. Wrapping the new tracker behind a shim under the old name would only delay the cleanup. I still need to check that `track` takes the same varargs key/value shape and context argument, and whether other callers of `track.Tracker` remain. A test should pin down that `kyc_finish` still carries the same fields, and that an empty or null phone is reported as "".